The account info screen, like several other screens, still turns its RxJava streams into LiveData by calling `LiveDataReactiveStreams.fromPublisher`. That style is out of step with the Kotlin lifecycle extensions the rest of the codebase is moving to. The screen also navigates through a router property under an older name that is being renamed. The screen should keep working exactly as it does now: the banner renders while the activity is active, upgrade taps are throttled, and menu navigation behaves the same.

Today the screen wraps `validationViewModel.stateFlowable()` with `LiveDataReactiveStreams.fromPublisher` and observes it with `bannerBindingModel::render`. The upgrade button's clicks go through `throttledClicks()`, then `toFlowable(BackpressureStrategy.LATEST)`, then `fromPublisher` inside a `let`. Both the upgrade click and the switch-account menu item call `activityRouter.openActivity`. I want the `toLiveData()` extension from `androidx.lifecycle` instead. It reads left to right at the end of the chain and gets rid of the awkward `let`. The lifecycle-bound observation stays the same, because it still produces a publisher-backed LiveData observed with `this`. So the existing comments about lifecycle scoping and LATEST backpressure still hold, and I leave them as they are. I make the same swap in the other places that use `fromPublisher` so the migration is consistent. Changing the import alone is not enough here, since the extension is called on the Flowable itself rather than on `LiveDataReactiveStreams`.

The router reference becomes `router`. I need to check that the injected field in this class, or in its generated Hilt base, is actually declared under that name. If it isn't, both call sites fail to compile. A test should confirm three things. The banner still renders emitted states only while the activity is started. Rapid upgrade taps still open `AccountCreationActivity` once per throttle window. The switch-account menu item still opens `SwitchAccountActivity`.